The answer-edit fragment is hard-wired to AnswerEditActivity. It casts its host to that class and reaches into the activity's view binding for the post button, so any change to the activity's layout or binding breaks the fragment. It also reads its parcelable arguments through a project-specific bundle helper instead of the standard AndroidX compat call. The fragment should depend only on a small contract for the post button, read its arguments the standard way, and have its first lazy value supply the use-case runner that replaces the view-model factory.

Right now `LazyArgumentProvider` serves four lazy values for `AnswerEditFragment`. Kind 1 already casts the host to `PostButtonContainer`, but then casts it again to `AnswerEditActivity` and reads `binding.postBtn`, so the interface does nothing. The activity's binding exposes the button as `actionButton`, so that path is probably broken or at least fragile. My plan is to move `PostButtonContainer` into `ui.questiondetail.answeredit` and give it a `postButton()` method. `AnswerEditActivity` implements it by returning `binding.actionButton`, and the fragment just calls `container.postButton()`. I prefer this over keeping the concrete cast and renaming the field, because the fragment should not know another class's binding type. Kind 0 switches from `viewModelFactory` to `useCaseRunner` to match the fragment. For arguments, I'm replacing the custom `getParcelableCompat` with AndroidX `BundleCompat.getParcelable`, imported under the existing name so the call sites barely change.

Behaviour should otherwise hold. A missing host or one that doesn't implement the contract still throws on the cast. An absent question, whether arguments or key are missing, still gives null. A missing answer still throws, via `requireArguments()` or the `!!`. Tests should check that the post button resolves to the activity's action button, that a missing question yields null, and that a missing answer throws. Any other users of the old bundle helper or the old interface location still need a look.